The field service view models have had their constructor parameters renamed. The Koin definition closures still pass the old names, such as fieldServiceId, getFieldServiceDetailUseCase and fieldServicesApi, so the legacy app module no longer compiles. The wiring needs to match the current constructors so the detail overview screen can be built again.

This closure builds FieldServiceDetailOverviewViewModel with named arguments. It passes the first Int definition parameter as fieldServiceId, the FieldServiceDetailUseCase as getFieldServiceDetailUseCase, and the FieldServicesApi as fieldServicesApi. In the view model, those values are now probably read as jobID, detailUseCase and jobApi, since its body already refers to jobID and jobApi. Named arguments break when parameter names change, so I only need to rename the labels. The resolved types and the order of evaluation stay the same, as the existing comment says. I keep the named form and do not switch to positional arguments. Positional arguments would silently depend on constructor order, and there are several parameters of similar type.

The same rename applies to the sibling closures for FieldServiceDetailViewModel, FieldServiceCheckListsViewModel and the image and document gallery dialogs. Their use case labels differ from one to another, for example fetchJobDetailsUseCase, fetchImagesUseCase and fetchGalleryDocumentsUseCase, so I have to check each one against its constructor. A good test resolves each view model from the Koin module with a sample id. It should check that the id reaches jobID and that every scope dependency resolves.